Several local variable names in the PDF-to-OFD conversion code are misleading. In the image extractor, a hashCode result is called `md5`. Elsewhere there are names like `text_matrix`, `tmp` and `objects4`. The names should say what the values are, so readers don't assume a content digest where there is none.

In the image extractor, the reuse key comes from `pdImage.hashCode()` and is stored in an int named `md5`. It is then stringified twice: once for `resManager.getImageId` and once for `resManager.addImage`. The name suggests an MD5 digest of the image bytes, but it is just the object's hashCode. The nearby comment already says the hashCode is the reuse key. I'll rename it to `imageHash` and leave the logic exactly as is. The key stays `String.valueOf` of the same int, the early return on an existing ID stays, and the null return when encoding fails stays. Switching to a real content digest would change reuse behaviour, and that doesn't belong in a naming cleanup.

The same pass covers the other converter classes. It renames snake_case or meaningless locals (`text_matrix`, `delta_x`, `matrix` meaning scale, `tmp`, `objects4`) and drops an unused `PDPageFitDestination` cast. Since behaviour is unchanged, existing conversion tests should pass untouched. Repeated images should still get a single registered ID.